In the return-material list screen, when the search text, spinner selection or page changes quickly, several list requests run at once. Their replies can arrive out of order, so an older reply can overwrite the list with stale results. Only the most recent request's results should be shown.

Right now the loading method shows progressBar2 and reads the spinner position, mapping position 0 to type 8. It then calls BPB.getListBPB with the activity itself as the listener. Every reply lands in onGetListBPB no matter which request it answers. Each change to searchString, dropPage or the spinner fires a new call. With the activity as the shared callback I can't tell replies apart, so whichever reply arrives last wins, even if it belongs to an outdated query.

I'll keep a counter field that the method increments on each request, and capture its value in a final local. Instead of passing this, I'll pass an anonymous BPB.OnGetListBPBListener that forwards to the activity's onGetListBPB only when the captured value still equals the counter. Stale replies are dropped. That includes their error path, so an old failure can't clobber newer data, and the existing handler stays unchanged.

I prefer this over cancelling in-flight requests, because I probably can't rely on BPB exposing cancellation. Everything here runs on the UI thread, so a plain int needs no synchronization, though I should check that the callback is indeed delivered on the main thread.

A dropped reply never hides progressBar2, but the newer request's reply should still do that. A test should fire two requests, answer the second and then the first, and check that only the second's data is applied.